Request dispatches on bare integer command codes such as 393216, 2097152 and 26. Callers throughout the code base pass the same literals. Because the codes are opaque, readers have to rely on the comments, and a mistyped number compiles but silently runs the wrong operation or none at all. I want every command to have a readable name that both the dispatcher and all callers use. The numeric values must stay exactly as they are, so existing behaviour and any code that still passes raw numbers keep working.

The dispatcher in Request switches on an int command. Its case labels are raw literals with trailing comments. Read is 393216, write is 327680, remove is 458752, execute is 1048576, the system or process branch is 2097152 and copy is 655360. 524288 and 589824 do nothing. Query is 26, query with text replacement is 28 and query from a named properties file is 29. Select is 262144, insert is 65536, update is 131072 and delete is 196608. The search descriptor is 6291456, encrypt is 4194304 and decrypt is 5242880. Callers such as ContentController, ElletiaContentImpl and ProcessController repeat these numbers, for example Request.request(2097152, "REPOSITORY_PATH", data). Nothing ties a caller's number to a case, and the only documentation is comments that can drift.

I will use named int constants for each code. The dispatcher's labels become READ, WRITE, REMOVE, EXECUTE, SYSTEM, COPY, REGIST, UNREGIST, QUERY, QUERY_REPLACE, QUERY_PROPERTIES, SELECT, INSERT, UPDATE, DELETE, SEARCH_DESCRIPTOR, ENCRYPT and DECRYPT. Callers reference them as Request.SELECT and so on. Request implements RequestReference, which is probably the natural home for them; I still need to check what that interface declares. I am choosing plain constants over an enum. An enum would change the request signature and break every caller at once, including ones I may not reach. Constants keep the int contract, so old numeric calls stay valid.

Case labels need compile-time constants, so each name has to be a static final int initialized with a constant expression, not a value computed at run time. Each name must map to the number its case uses today. I am calling the process branch SYSTEM because callers use it for system services like REPOSITORY_PATH and DATE. Duplicate values would show up as a compile error on the switch, which is a useful guard. The branch bodies stay as they are. Insert still returns return_value directly, and REGIST/UNREGIST still fall through to a bare break.

Beyond Request, every caller that passes a literal command should switch to the names. ContentController, ElletiaContentImpl and ProcessController are the ones I know. Other files probably do the same, and I need to search for each literal to find them. A test should pin each constant to its former numeric value so the public contract cannot drift. It should also check that a call made with the named constant reaches the same branch as one made with the old literal, for example that Request.SYSTEM with DATE still returns a date string.